The bridge class that answers web-page tool calls (page-stack marking, page-code changes, the default city list, startup config lookup, code scanning and home-screen shortcuts) refers to library helpers through short, meaningless names such as ci2.e0_2.m3, uj.a_2, pj.g_2, g0.a_2, mh2.t_2 and vh2.b_2.c(). Nobody reading or reviewing it can tell which collection helper, Gson type, nullness annotation or RxJava call is meant. These references should use the real, well-known library names so the code reads plainly. Behaviour must stay exactly the same.

BridgeCommonApi implements ToolBridge and does a lot of small jobs. Several of them lean on library calls whose names say nothing. unMarkTopPageAsTarget, markTopPageAsTarget and the page-code update all take the page list from PageStack and pass it to ci2.e0_2.m3 to get the top PageRecord. The default-city loader builds a Type through an anonymous subclass of uj.a_2. The startup config path holds configBundle as a pj.g_2 and parses cached preference strings into that class with Gson. scanCode marks its Activity parameter with @g0.a_2. The shortcut flow starts from mh2.t_2.just and subscribes on vh2.b_2.c().

The need is readability, not a bug. From how each name is used I can tell what it stands for. The page code takes the final element of the list and treats it as the top page, so m3 is Kotlin's CollectionsKt.last. The anonymous generic class whose getType feeds Gson is Gson's TypeToken. Something Gson deserialises into and that the config cache also returns is JsonElement. A marker on an Android parameter is androidx.annotation.NonNull. A just/flatMap/subscribeOn/observeOn/compose/doFinally chain is io.reactivex.Observable, and the background scheduler beside it is Schedulers.io(). Other classes in the project probably use the same short names for the same things, such as e0_2, v_2 and w_2 for collection helpers, g_2 for Consumer and t_2 for Observable. Those should get matching treatment so one name never means two things.

I'll write the fully qualified names inline at each call site instead of adding imports. That keeps the import block of this large class untouched and makes each swap self-contained and easy to review. I will not wrap these calls in local helpers such as a topPage() method, even though the same last-of-pages pattern appears three times. That would change structure, and the goal is to name what is already there.

The risk is choosing a real name that behaves differently from the old one. For last(), an empty page list throws. I need to make sure m3 had the same contract rather than returning null, because the callers call setTarget or getCode on the result without a null check. For the config path, startupCache.configCache.x(switchBundleKey) must really return a JsonElement, or the assignment will not compile. I need to check that type before relying on it. The Gson fromJson call with a null cached string returns null either way, so that branch keeps its current handling. The TypeToken subclass must stay anonymous, with the empty body, so the generic Map<String, List<String>> argument is kept for getType. The subscribeOn change has to land on the io scheduler specifically, not computation, because icon loading does blocking work.

Beyond this class, every other file that uses the same short names needs the same mapping: Kotlin's Function1, Unit, Intrinsics, DefaultConstructorMarker and Continuation, RxJava's Single, Consumer and Predicate, and so on. The build has to compile cleanly with no leftover references to the old names. A search for the old package prefixes should come back empty once the work is done.

Tests should show that nothing moved. Marking and unmarking the top page should flip isTarget on the last record of PageStack and log its describe() output. The page-code update should rename only the last record and report the old code. The default city map should still deserialise into Map<String, List<String>> from the raw resource. Config lookup should return the same bundle from both the cache and the preferences path. The shortcut flow should still load icons off the main thread, deliver results on the main scheduler, and dismiss the progress dialog in doFinally.